The test helper that gives each DAO test a fresh database works but is hard to read: it spells out full class names inline, and its comment does not say it also applies to tests that never open the MainActivity. Tidy it without changing behaviour.

Right now bancoNovo reaches the static "instance" field of DataBase by reflection, closes the instance if one is set, and nulls the field. That way the next DAO gets an empty database and not the tables left by the previous test in the same process. The logic is fine. The noise comes from writing java.lang.reflect.Field and br.com.qualevex.amip002.sql.DataBase out in full on every use, plus a variable named instancia that echoes the name of the field it reads. The comment also leaves open whether tests that skip the MainActivity need this call, and they do.

I keep the reflection and the close-then-null order exactly as they are, so only readability changes. I refer to Field and DataBase by their simple names, rename the local to banco, and rewrite the comment: it closes the previous test's database, which DataBase's static field holds, and it applies to tests without the MainActivity too. The file then needs imports for java.lang.reflect.Field and the DataBase class. I still have to check the top of the file for them and for any other class named Field or DataBase that would clash. Existing tests that call bancoNovo should pass unchanged. That is the check: a second DAO test in the same run still starts with empty tables.